In the personal centre, the notices tab is always blank and immediately shows a "暂无内容" toast, even when the logged-in user has notices waiting. The same thing happens on the course details screen's exam tab: it pops "暂无内容" whenever it becomes visible and never lists the course's exams. Users should see their own notices, and the course's exams with name, question count, score and retake label. The "暂无内容" toast should appear only when the server really returns an empty list.

Right now UserNoticeFragment has no view of its own. Its onCreateView just returns the superclass result, and getUserNotice shows the "暂无内容" toast before it even sends the request. The onResponse callback is empty, and handleUserNoticeData has no body, so whatever the server returns is thrown away. TestFragment shows the same pattern. It binds a ListView against the catalog layout and shows the toast in setUserVisibleHint whenever the tab becomes visible. getLessonTestRequest builds a TestAdapter and never attaches it to anything.

For the notices, I'll inflate user_message_layout, set up its RecyclerView with a LinearLayoutManager, and pass the response from onResponse into handleUserNoticeData. There I read the body on the network thread, then parse it into UserMessageBean and set a UserMessageRecyclerAdapter on the UI thread, but only while getActivity() is non-null. The "暂无内容" toast moves so it fires only when re is "1" and the list is empty. A re of "0" shows the server's info message, and "-1" should probably send the user to LoginForPersonalActivity. I'm reusing the existing message adapter and layout rather than building a new list, because notices have the same shape as messages. TestFragment switches to a RecyclerView on test_fragment_layout, so the generated TestFragment_ViewBinding has to cast to RecyclerView as well. Its layout manager gets set in initUiAndListener, the eager toast goes away, and getLessonTestRequest toasts only on an empty list and sets the adapter in either case.

The tests should log in, then open the notices page through the ViewPager in PersonalCenterActivity. One asserts that a single row titled "开课通知" appears. The other selects the exam tab in CourseDetailsActivity and checks the second row's name, "共计20题", "总分：100分" and "再次测验". Both assert that "暂无内容" was never toasted.